Two call-window states are wrong. A video call whose window has not opened yet reports no video, so if the call becomes ready before the window shows, video handling is skipped. An incoming call that was answered here can still end up marked as missed when the caller hangs up. Both should report correctly.

Right now `hasVideo()` only checks `videoCanvas != null`. The canvas exists only once the window is built, so a video call whose shell is still null answers false. If the call gets ready in that gap, whatever asks `hasVideo()` probably treats it as audio. I keep the canvas check and add one more case: there is no shell yet and `isVideoCall()` is true. I limit it to the null-shell state so that a window that is already open and has no canvas still answers false.

`setMissedCall` stores whatever value it is given. The end-of-call path probably sets it when the remote side hangs up, and that happens even after the user pressed Answer. I mask the value with `!accepted` inside the setter, so every caller gets the same rule without each one needing its own guard. Tests should check two things. First, ringing and hanging up before an answer still shows "Missed call". Second, a call that was answered and then hung up by the caller closes or shows "Call ended", never "Missed call".